The settings screen no longer builds against the current app module. The dependency component, the session manager, the default-vehicle manager, the vehicle model and the logging library have all been renamed or moved. The settings view contract now also asks every implementation to register broadcast receivers and to check runtime permissions. The settings fragment needs to follow these changes so the app compiles again. Its visible behaviour must stay the same: the bolded fingerprint, the driver's name under logout, and the default-vehicle description. The new requests should go to the parent settings screen, as the existing navigation calls already do.

Today the fragment builds its SettingsPresenter by hand. It takes six dependencies from the DaggerAppComponent through nested `also` blocks. It then reads through the presenter: the session manager gives the fingerprint and the driver info, and the default-vehicle manager gives a LiveData of the vehicle to observe. It imports DefaultVehicle and a Logger facade, and calls `getDriverInfo()`, `getFullName()` and `userSession.getFingerprint()`. All of these have moved. The component now exposes its accessors under different names. The session manager lives in `app.driver` and has `userSessionStorage` plus a `driverInfo` property. The vehicle model is `app.model.Vehicle`, with `identifier`, `serialNumber` and `description`. Logging goes through Timber.

The presenter's constructor parameters are becoming public `val`s. The fragment already reaches into `presenter.sessionManager` and `presenter.defaultVehicleManager`, so that visibility is what lets it compile at all. I keep the hand-built presenter rather than switch to field injection, because the comment says the presenter is built that way on purpose. The other settings fragments follow the same pattern. I keep the local lambda names (mainSettingsStorage, sessionManager and so on) because they match the presenter's parameters. The type each renamed provider returns still needs checking against the constructor's expected types.

The three display paths keep their exact logic. For the fingerprint, the text falls back to "N/A", so bolding the last four characters gives a start of -1. The existing try/catch absorbs that failure, and I only swap the logger. `Timber.treeCount() > 0` replaces `Logger.loggerCount() > 0`, so it still logs only when something is planted. For logout, the summary is the driver's full name, or empty when there is no driver info. For the vehicle, a blank `identifier` falls back to `serialNumber`, and `description` is appended. Blanks are filtered out, at most two parts are joined with " • ", and the not-chosen string covers a null vehicle. I update the example in the comment to use the new field names.

The manager's lookup is now `withCredentials` rather than `get`. It is still called with a GetBleConfigRequest wrapping the manager, and its result is still null-checked with `?.`. When it returns null, no vehicle updates arrive and the preference keeps whatever it showed before.

SettingsView now asks for receiver registration and `checkSelfPermission`. A preference fragment has no natural home for either, so I delegate both to `parentFragment as SettingsView`, exactly like `openAutoLoginWarningSettings`. That keeps one owner for the Android context calls, and the receiver's lifetime follows the parent screen. The downside, shared with the existing delegations, is a ClassCastException if the fragment is ever hosted by something that is not a SettingsView. I accept that for consistency. I return the parent's integer result unchanged so callers can compare it with PackageManager constants. Other SettingsView implementations probably need the same two overrides, which still needs a look.

A test should pin the vehicle text. A blank identifier with serial "Van" and description "ABC 123" should give "Van • ABC 123", and a null vehicle should give the not-chosen string. It should also check that a missing fingerprint shows "N/A" without crashing. Finally, it should confirm that receiver registration and permission checks reach a stub parent with the same arguments, and that the parent's permission result comes back unchanged.